The currency click handler compares the stored currency code with the tapped item's code through an unclear helper, `ge.c_2.b`. Readers cannot tell from the name that this is a plain equality check. The intent should be obvious, and the behavior must stay exactly the same.

In the click handler, the code reads the current currency code via `CheckoutUtils.Companion.getCurrencyCode(context)` and compares it with `bannerItem.getCode()` using `ge.c_2.b`. Only when they differ does it save the new label and code and restart from the splash screen. The same opaque `ge.c_2` and `oj.f_2` helpers show up across other bindings and listeners, standing in for the Kotlin runtime's null checks, equality and blank checks. So I plan to switch all of them to the named Kotlin standard-library calls at once rather than wrap or alias them locally. Here that means `kotlin.jvm.internal.Intrinsics.areEqual`.

`areEqual` is null-tolerant, so a null stored code still counts as different from a real code. A click before `setBannerItem` still throws on `bannerItem`, as the existing comment notes, and I am not changing that. A test should pin two cases: tapping the already-selected currency leaves the stored code alone, and tapping a different one stores the new label and code.